The class that stores and loads user looks is named LookRepository2. The "2" suffix says nothing about its role, and it reads like a leftover duplicate. It should get a clear name that says it is the look store. Every caller should use that name so the code reads consistently.

Right now LooksSession reaches the look storage object through LookRepository2. In the look-to-parameters mapping it calls saveLookRecord for user looks and user presets, and in loadLooks it calls loadLooks. Other places use the same object: the exporter's dispatcher and byte readers, the presenter's delete, invalidate, clear and preset loading, and the coroutine classes that save looks and read the static instance. The name is the only problem. Behaviour is fine, so this is a rename and not a redesign. I considered a typealias that keeps LookRepository2 alive, but that would leave two names for one thing.

In this class only the two call sites change. The branch order and the fallbacks to PresetRepository and RecentEditsRepository stay as they are. Every other reference in the project has to move to LookStore in the same step, including the Java-style callers that use LookStore.instance and the static dispatcher. Otherwise the build breaks. A test probably only needs to confirm that loading and saving looks behaves exactly as before.